When a cached query's full result is reused, a query ending in "LIMIT 1, 2" comes back with zero rows. It should return the same rows as when the clause is not treated as a limit at all. Today the result is silently empty and wrong.

When the limit parser in LimitInfo hits an exception, it returns whatever it had filled in so far. The old comment says this outright: "LIMIT ALL" leaves hasLimit true and rowCount 0. "LIMIT 1, 2" probably fails the same way partway through parsing. The cache layer then sees a limit of zero rows and slices nothing from the cached full result. A LIMIT-like word inside quoted text could trip the same path. The fix is for the catch block to set hasLimit to false, so any LIMIT that does not parse as numbers counts as no limit clause. I could teach the parser the comma form instead, but that takes more work and more guessing about semantics. Falling back to "no limit" is the conservative choice, and the query itself still carries the clause.

I need to check how callers use hasLimit when it is false. The cache path probably then sends the query through rather than slicing the cached rows. "LIMIT ALL" also changes behaviour now: it no longer counts as a limit of zero. In the CacheTest case, after the full `all` query is cached, `all + " LIMIT 1, 2"` should return the two rows ("1.0", "NATION1") and ("2.0", "NATION2"), not an empty list. The existing LIMIT/OFFSET assertion should keep passing.